The favorites interface uses method names that misdescribe what they do. "syncFromStore" sounds like a two-way sync, but it loads saved favorites from the store into the database. "replaceFavorites" takes a full list of album ids and makes that list the favorites. Both should be renamed so callers can tell what they do.

FavoriteAlbumOperations implements FavoritePlaylistOperations. Its syncFromStore method reads the stored keys with store.getFavorites() and writes them into the database inside a transaction. Per the doc comment, failures are logged and the transaction still commits. replaceFavorites takes an array of album ids, looks up each entry with getAlbumEntry, and builds a list of keys. The doc comment says that list is ordered by position in the array, starting at 1. I am renaming these to restoreFavorites and setFavorites. Behaviour stays the same; only the names change.

Both methods carry @Override, so the interface declarations have to be renamed at the same time or this will not compile. Any other implementations of FavoritePlaylistOperations, and every caller, probably need the same renames. I still need to search the project for them. Existing tests that call the old names need updating. Those tests should keep checking the same outcomes: restoring from the store loads the stored entries, and setting favorites saves the given albums in array order.